The job search result mapping no longer lines up with the current generated GraphQL query and input types or with the search domain models. Field names differ, several inputs now want numbers or strings where we pass something else, and some response lists can hold nulls. As a result the search data layer does not build. I want the mapping from search parameters to the V7 job search query, and from its response to the search results and job listing domain models, to match the current types while carrying the same information, so that job search compiles and keeps working.

Right now `mapToJobSearchQuery` builds `JobSearchV7FilterInput`, `JobSearchV7SearchIntentInput`, `JobSearchV7QueryInput` and `JobSearchV7ResponseConfigInput` with names like `categories`, `companyIds`, `queryText`, `geoPoint`, `context`, `resultTypes` and `requestId`. The response side fills `SearchResultsDomainModel` and `SearchResultsJobListingDomainModel` with names like `resultCount`, `jobSnippets`, `solDictionary`, `jobTitle` and `imageUrl`. These no longer match the constructor parameters of the types they target, so the mapping has to follow the new names: `categoryId`, `advertiserId`, `organisationName`, `country`, `text`, `where`, `distanceKms`, `filter`, `sort`, `searchContext`, `results`, `representations` and `sessionId` on the input side, and `totalCount`, `jobsList`, `solMetaData`, `jobSnippet`, `title`, `advertiserName`, `logo` and the rest on the output side.

Renaming alone is not enough, because some input types changed too. `newSince` now wants a string, so I call `toString()` on it. `salaryMin` and `salaryMax` want integers. The incoming text may hold a currency sign or separators, so I keep only the digits and then use `toIntOrNull`. `workTypeId` and `workArrangementId` want integer lists, so each id goes through `mapNotNull { it.toIntOrNull() }`. `page` and `pageSize` also go through `toIntOrNull`. I use the lenient `OrNull` forms throughout instead of throwing. Bad query params come from URLs and saved searches, and I'd rather they drop out of the request than fail the whole search.

`blankToNull` is imported from the shared `unnamed` helpers today. The shared helpers no longer provide it, so I add a small private nullable-receiver version in this file. Its behaviour stays the same: null, empty and blank all become null.

On the response side, `SalaryRange.Current` now exposes `isValid` as a property, so the `takeIf` has to read it that way. The job listing's `workTypes` and `externalReferences` lists can probably now hold null elements. So I use `it?.name` for work types and call `filterNotNull()` before `recruiterInfo()`, which is declared on a list of non-null `ExternalReference`. The listing's sol map should drop null values, the same way the result-level `solMetaData` already does, since the target map is probably non-nullable in its values. `recruiterInfo` itself only renames its fields to `name` and `profilePhotoUrl`, and `Suburb` takes `description` and `whereId`.

Some edge cases need care. The digit filter makes "$80,000" into 80000. It also turns "80000.50" into 8000050 and "80k" into 80, so decimal or shorthand salaries come out wrong. I should check what formats actually reach this code. A value too large for an `Int` becomes null and is sent as absent. If every work type id is non-numeric, the result is an empty list, and that empty list is still sent as present, not absent. That matches how the other list filters behave. Elsewhere the repository now passes `Map<String, Any?>` and a non-null country and locale, and those need to agree with the call here.

Tests should pin down several things. The salary strings should convert as above, including blank input and non-digit input becoming absent. Non-numeric work type and arrangement ids should be dropped. Page and pageSize given as strings should map to ints or absent. The query should carry a non-empty `sessionId`. A response whose external references include nulls should still yield recruiter info. Null sol values should be removed from both maps. A salary range should be emitted only when `isValid` holds.